The Ethereum transaction row binding implementation refers to fields that probably do not match the names its base binding class declares, so it no longer lines up with that class and likely fails to build. The setters and binding pass should use the base class's fields.

Right now `setIsFull` writes to `mIsFull`. `setItem` calls `updateRegistration(1, Item)`, stores the value in `mItem` and sets dirty flag 0x2. `executeBindings` then copies `mItem` into a local named `item`. The base `ItemEthTransactionBinding` probably declares these fields as `isFull` and `item`. The sibling binding classes are being aligned the same way, sometimes towards the `m` prefix and sometimes away from it. So the names are decided by each base class, and the implementation has to follow. Renaming the base fields instead would spread the problem to whatever else reads them, which I would still need to check.

One detail needs care. The local variable in `executeBindings` is also called `item`, so the read must be written as `this.item` or the local would shadow the field. The registration slot, the dirty flag and the fact that `setIsFull` sets no flag all stay as they are. A test should at least compile the class. It should then check that after `setItem` and a binding pass, the row reflects the item's value colour.